The helper that turns a configured effect duration into game ticks is called `ticksToSeconds`, but it does the opposite: it converts seconds to ticks. The name misleads anyone reading or calling it. The conversion also relies on bare literals, 20 for ticks per second and -1 for infinite. Give the helper a name that says what it does and make the meaning of those values plain, without changing behaviour.

Today `ticksToSeconds(int ticks)` returns -1 when given -1 and otherwise returns 20 times its argument. The effect-building code passes it `effectData.getDuration()`, which the comments say is configured in seconds. So the math is correct and only the name and parameter point the wrong way. I'll rename it to `secondsToTicks(int seconds)`. I'll check -1 against `MobEffectInstance.INFINITE_DURATION` and use `SharedConstants.TICKS_PER_SECOND` in place of 20. That way the code states which engine value it mirrors instead of repeating a guess. I'm also folding the temporary `insteffect` variable into a direct return, since it adds nothing.

The method is public static, so I'll search for other callers of the old name and update them. The sleep processor multiplies by 20 for seconds and minutes, so it should use the same constant. A test should pin down that 10 maps to 200 ticks, that the infinite sentinel passes through unchanged, and that 0 maps to 0.